In the For You merchant list, returning to the screen after its view is torn down (for example, coming back from another screen on the back stack) leaves old load-state callbacks attached to the promo list adapter. Each return adds another one. The stale callbacks keep touching the previous view's binding, which can leak the old view and show wrong empty, shimmer or list states. Separately, when the user is searching and gets no results, the filter empty state can stay on screen alongside the search empty state. Only the right empty state should show, and view recreation should not pile up callbacks.

`promoAdapter` is a `by lazy` property of the fragment, so it lives as long as the fragment instance, not the view. The setup code calls `promoAdapter.addLoadStateListener { ... }` with an anonymous lambda every time the view is built. That lambda captures `binding` and toggles `lytShimmer`, `emptyView`, `emptyViewSearch`, `rvMenu` and the toolbar search bar. `onDestroyView` only cancels `scrollTimer`. So after a view is destroyed and recreated, the adapter holds one listener per past view. The old ones keep holding and writing to bindings that are gone. This is probably the cause of both the leak and the odd UI flicker. There is no reference kept to the lambda, so it cannot be removed.

I don't want to move the adapter into the view lifecycle, because other parts of the fragment probably rely on it being a stable lazy instance. So I'll store the listener in a nullable field typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. I'll register that same reference and call `removeLoadStateListener` with it in `onDestroyView` before `super`, then null the field. If the view is destroyed before setup ran, the field is null and nothing happens. The body of the listener stays the same, only bound to a variable.

While I'm in the listener, the else branch, which looks like the search path, hides `emptyView` and shows `emptyViewSearch` when the list is empty. It never hides `emptyViewFilter`. If the filter empty view was visible from the other branch, it probably stays up during search, so I'll hide it there too. A test should recreate the view a few times, then trigger a refresh and check that the adapter has only one active listener. It should also check that no callback touches a destroyed binding. Another test should show that an empty search result shows only `emptyViewSearch`, even right after an empty filtered result.